ControlButtonsUI refers to its layout and child buttons only by raw integer literals, such as 2131493040 for the inflated layout and 2131296389, 2131296390 and 2131296391 for the close, control and document buttons. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The same problem is being fixed across the app's dialogs, dashboards and activities. This view should refer to its layout and buttons by their named generated resource constants, with no change at all in how it inflates, hides or wires listeners.

Right now the constructor inflates layout 2131493040 into the FrameLayout. It reads attribute 0 from ThemeAttrs.spinnerAttrs, and when that is false it hides the button found at 2131296391. Each of the three listener setters looks up its ImageButton by a literal ID. If the button exists, the setter attaches an ActionClickListener tagged 1 for close, 2 for control and 0 for document. If the button is missing, the setter silently does nothing. The literals work only while they match the generated R class exactly. Once resources are added or reordered, the numbers can point at unrelated views or at nothing. The null checks would then hide the failure instead of surfacing it.

The fix is to import com.dalnovio.nctrans.R and use R.layout.layout_control_buttons, R.id.btn_ctrl_close, R.id.btn_ctrl_control and R.id.btn_ctrl_document. The document button ID appears twice, once in the constructor and once in setOnDocumentClickListener. Both places must use the same constant, or hiding the button and wiring its listener could end up targeting different views. I need to confirm in the project that those names exist in the layout XML and that they map to the same integers the literals did. I also want to confirm which literal belongs to which button, so that close, control and document keep their current listener tags. Keeping the setVisibility(8) literal is fine, because it is a framework constant, not an app resource.

I am deliberately leaving everything else alone. That includes the unrecycled TypedArray, the null-tolerant lookups and the listener tags. Fixing those would change behaviour in a change meant to be mechanical. The sibling classes, OptionSelectorDialog, TransmitDataDashboard, SnActiveDialog and RequestStoragePermissionActivity, get the same treatment. RequestStoragePermissionActivity probably still needs its R import checked.

A test should inflate ControlButtonsUI with attribute 0 set to false and assert that the document button is gone while the other two stay visible. It should then set each listener, click each button, and check that the callback fires with the expected tag. That confirms every resource name resolves to the intended view.